The history/favourites grid and several sibling fragments are hard to read and carry needless casts. The click handler calls its index `i` while the comments talk about "position". Locals such as `images2` and `w_id3` say nothing. Every launch of the video viewer casts the host activity to `AppCompatActivity`. The JSON helper `typeOf` actually returns an array type, so call sites that parse group images read as if they asked for a single object. I want these fragments to read clearly and to open the same viewers at the same index, with the same parsed data, as they do today.

Today `handleItemClick` takes the tapped index as `i`. It uses that index to read `fragment.adapter?.getItem(i)`, to index `dataList` for group images, and as the start index for `VideoBrowseActivity.start`, the head-image browser and `CommonUtil.toImageViewPreviewActivity`. The comments around it already call it a position, and nothing else in the handler is named `i`, so renaming the parameter to `position` is purely mechanical. In the wallpaper branch, `w_id3` is just an alias for `fragment.dataList` and `images2` is the only preview list in that branch. I drop the alias, loop over `dataList` directly and call the list `images`. The `images` name is already used inside the type-3 branch, but that is a separate `when` arm, so nothing shadows.

Each video launch writes `fragment.requireActivity() as AppCompatActivity`. The same cast appears in `WallpaperVideoFragment`, `SearchResultFragment` and `BaseWallpaperFragment`, so I remove it in all of them together, along with the `AppCompatActivity` import in each. This only compiles if `VideoBrowseActivity.start` accepts the type that `requireActivity()` returns, probably `FragmentActivity`. I still need to check that signature, and anything inside `start` that may rely on `AppCompatActivity`-specific API, before I drop the casts. I prefer that route to keeping the casts because the cast is an unchecked assumption about the host that every caller repeats. The other viewers in this handler are already called with a plain `requireActivity()`.

The group-image parsing calls `JsonUtils.fromJson(url, JsonUtils.typeOf(CollectGroupBean::class.java)) as Array<CollectGroupBean>` in four places in this fragment. `typeOf` is implemented as `TypeToken.getArray(element).type`, so it returns an array type, and the name hides that. I rename it to `arrayTypeOf` without touching its body and update every caller. The rename is a compile-time break, so any other users of `JsonUtils.typeOf`, including any reached through the `JsonUtil`, `JsonHelper` or `GroupJsonHelper` aliases, have to change in the same pass. I also delete the `JsonTypeToken` class and the `ParameterizedType` import it needed. Before I do, I need to confirm that nothing in the project subclasses it. The parsing stays wrapped in its existing try/catch, so malformed JSON for a type-3 entry still leaves `groupImage` unset. The click handler then falls back to a single preview built from the item's own `url`.

Elsewhere the cleanup is local. In the three load paths that build `tempList` from collect records, the `baseDbBean` temporary is inlined into `tempList.add(BaseDbBean().setDataType(collect))`. `WallpaperVideoFragment` stops aliasing `AppVariant` as `vip`, inlines the spacing value and the `dataSource` temporary, and renames `tempOne` to `items`. `BaseWallpaperFragment` drops redundant `as ViewGroup.LayoutParams` casts on `layoutParams`, inlines the layout manager, and renames `getItemViewType`'s parameter to `position`. None of these changes alter control flow or values.

The edge cases to keep in mind are the ones the handler already covers. If the adapter has no item at `position`, it returns early. In the video branch, an entry with an empty `videoUrl` falls back to its `url`. An empty or non-numeric id becomes 0. For type 3, a missing or empty group yields one preview. The renames must not touch any of these paths, and the start index passed to each viewer must still be the same tapped position.

A test should tap items of each bean type in the history list and check that the right viewer opens at that index. It should parse a type-3 entry with valid group JSON and check that it yields a non-empty `Array<CollectGroupBean>`, and check that invalid JSON leaves `groupImage` null so the single-image fallback is used. Launching the video viewer from each of the four fragments without the cast should also still open it at the computed position.